The Guardian record stores the user's nickname in a field called `address`. Anyone reading `guardian.address` expects a postal address, which makes the account load, save and login code misleading. The stored value should be exposed under a name that says what it holds.

Right now `RecordUtils.Guardian` has an `address` field, and its constructor takes an `address` argument. Every caller puts the nickname in it. `AccountMngAct.loadAccount` reads the JSON key "nickname" into `account.address`, and `saveAccountInfo` writes `guardian.address` back under "nickname". There is even a comment there listing address→nickname as one of the odd mappings that load and save must keep in sync. I'll rename the field and the constructor parameter to `nickname`. That leaves the JSON key unchanged, so existing stored accounts still read back the same.

The other option is to keep the field and just document it. But the comment already does that, and the name still misleads. After the rename, that comment should list only avatarUrl and createdTime. In `AccountLogInAct`, the masked default value becomes `guardian.nickname`, and its comment should say "masked nickname".

I'll keep the `substring(7)` caveat as it is. I also still need to search for any other users of `.address` or the six-argument constructor. A load/save round-trip test should check that "nickname" comes back in `guardian.nickname`.